The recomposition-logging code in the service items list boxes its text colour by calling the opaque `androidx.compose.ui.graphics.w_2` constructor directly. It also types the composer's empty marker as the unclear `y0_2`. Colour boxing should go through one shared, readable theme helper, the same in every screen. The empty-marker check should not rely on that opaque type. This keeps the code readable and consistent across modules.

In `ServiceItemsContent`, the argument map for the recomposition counter holds "data", "onClick" and "titleTextColor". The primitive long `titleTextColor` is wrapped with `new androidx.compose.ui.graphics.w_2(...)` so it can sit in the map as an object. The remembered slot is then compared against `Composer.Companion.getEmpty()`, which is stored in a local of type `y0_2`. The only use of that value is an identity comparison with `rememberedCounter`, which is an `Object`. The narrow, unclear type buys nothing and forces an import of `androidx.compose.runtime.y0_2`. I'll type the local as `Object` and drop that import.

For the colour, I'll use `ColorBox.box(...)` from the theme package. The same edit is going into the pin code, tariff dialog, connected devices and statistic screens, so the wrapping lives in one place instead of each call site constructing `w_2` itself. Whoever writes `ColorBox.box` must check that it produces a value equal to the old wrapper. Otherwise the changed-argument comparison between recompositions would report false differences. A test should pin down two things. First, boxing the same long twice gives equal objects. Second, the counter is still created only when the slot equals the empty marker.